The Pinterest new-album screen stores its two possible inputs in fields named `arrayList` (boards) and `selectedImagesList` (source albums). The helper methods take a parameter also called `arrayList`, which hides the field. The album-creation code also declares a local `arrayList` of a different type. The names say nothing about what the lists hold. One name meaning three different things makes it easy to read or edit the wrong list. I want the fields, parameters and locals renamed to say what they hold: boards, albums, local album requests. Behaviour should stay exactly the same.

Right now the activity reads a "type" extra. When it equals "0", the "data" extra goes into `arrayList`, a list of `MyBoardData`. Otherwise it goes into `selectedImagesList`, a list of `NewAlbumResponse.AlbumsBean`. Only one of the two is filled. `setImageUi` and `setImageUiAlbum` both declare a parameter named `arrayList`, so inside them the field is hidden. The method that builds the `SetAlbumRequest` declares a local `List<SetAlbumRequest.LocalAlbums> arrayList` as well. That gives three different things under one name in the same file. Whoever edits `callNewPictureApi` or the preview code has to check each use to see whether they have the field, a parameter or the local. `selectedImagesList` is misleading too: it holds albums, not images. `getTotalImages` sums `getPicture_count()` over it.

The fix is a plain rename that leaves the logic alone. The fields become `selectedBoards` and `selectedAlbums`, which matches the "type" split and the wording the class comment already uses. The method parameters become `boards` and `albums`. They still take the list passed in, so the methods stay self-contained. The local in the create-album path becomes `localAlbumsList`, so it no longer looks like the boards field. I could instead drop the parameters and have the methods read the fields directly. That would change how the methods are wired, and the task is only to make the names say what they mean. I could also fold the repeated Glide branches into a loop. That is tempting, but it is a separate behavioural refactor, so I leave it out.

Every reference has to move together. That covers the extra reading in the setup code, the null checks that choose which preview to draw, both preview methods, `getTotalImages`, the `type == "1"` block that fills local albums, `callNewPictureApi`, which reads board names, ids and the `get_$60x60()` URL, and `callUploadAlbumApi`, which collects album ids. The comments that mention the old names need updating as well: the field comment on `type` and the comment on `getTotalImages`. Other classes might touch these fields, since they are package-private. The project still needs a search for that, but probably nothing outside the class reads them.

For edge cases, the rename has to keep every size threshold exactly as it is. The fifth slot shows above 4 items, and the "+ n" overlay shows above 5 with n being size minus 5. The branches for sizes 1 through 5 and the fallback branch stay unchanged. The singular "BOARD" and "album" labels apply when size is 1, and the plural labels apply for anything above 1. `getTotalImages` still assumes the albums list is non-null, so it stays safe only on the album path, and I do not change that.

Shadowing is the main risk. Inside each preview method, every former `arrayList` must now refer to the parameter. In the create-album method, `setLocal_albums` must receive the new local and not a field. Java's scoping rules decide which variable each reference picks up. If I miss a reference, the code will either fail to compile or quietly bind to a different variable. So I will recompile and rerun the search afterwards to make sure no `arrayList` is left except the unrelated `arrayListUser`.

Tests should confirm that behaviour has not changed. Launching with type "0" and, say, 8 boards should show "<source name> | 8 BOARDS", the fifth frame visible, and "+ 3". Type "1" with albums of 10 and 25 pictures should report 35 photos. The album path should send local albums whose names and heroes come from the selected albums, and the upload call should send their ids. The picture request should be built from the boards.